The view binding classes, SummaryFragment's included, call helpers named Utils.a and Utils.b. Those names say nothing, and the same classes already call Utils.findRequiredView elsewhere. Every binding should use the named lookup helpers consistently, so the code reads clearly and a missing or mistyped view gives its descriptive error.

Right now SummaryFragment_ViewBinding fills nestedScrollView and tvError through Utils.a, passing the source view, the id, a "field '…'" description and the expected class. The same name a is also used elsewhere with three arguments and no class, where it only finds the view. b is used to cast a view that was already looked up. One overloaded, meaningless name covering both "find" and "find and cast" is hard to read. Its behaviour is unclear, and it may not even resolve against the Utils the rest of the code uses. Other lines already call Utils.findRequiredView, so the fix is to use the named helpers everywhere. I'm not adding a new wrapper.

For this file, both four-argument calls become findRequiredViewAsType with the same id, description and class. Across the other bindings, three-argument a calls become findRequiredView and b becomes castView. The ids and description strings must stay the same, so any error still names the right field. A test should inflate the summary layout and check that both fields are non-null and of the right type. It should also confirm that a layout missing tv_load_error throws an error that mentions tvError.